Our push notification code and its tests talk to the OneSignal SDK through members with short, unclear names such as `ai`, `ab`, `a`, `d` and `k`. Nobody can tell from reading them what is being configured or checked. We want the setup code and the tests to use the SDK's readable API: the `OneSignal` entry point, its init builder and opened-handler interface, and the notification open result, notification and payload types. Behaviour must not change. Preferences still drive subscription, sound and vibration, and opening a notification still routes URLs or launches the app.

In the test I'm editing, `notificationSettingsFollowThePreferences` checks `ai.subscribed`, `ai.soundEnabled` and `ai.vibrationEnabled`. The `open` helper builds an `ab`, sets `a`, `a.a`, `a.d` and `a.d.k`, and calls `ai.c().b.a(result)`. From the handler in the setup class I can match them up. `a` is the notification and `a.a` is the in-focus flag. `a.d` is the payload and `k` is the launch URL. `ai.c().b` is the registered opened handler. None of that can be read from the names, so I'm moving the setup class, StartTest and this test to `OneSignal`, `OSNotificationOpenResult`, `OSNotification` and `OSNotificationPayload` all at once, so they stay in step.

In the setup I'll use the builder's named methods: `startInit`, `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. I'll also use `setSubscription`, `enableSound` and `enableVibrate`, rather than keep calling `ai.c`, `ai.b` and `ai.a`. The old code also set `ai.c().h = false`, and I have no named call to put in its place. I still need to check that dropping it doesn't change how the SDK starts up. The tests reach the handler through `getCurrentOrNewInitBuilder().openedHandler`. That depends on the field being visible from the test package, which I should confirm.

The tests must keep these rules fixed. Changing the sound preference turns off `OneSignal.soundEnabled` and leaves subscription and vibration on. An "andromo://Missing" URL or a null URL, with the app not in focus, starts `MainActivity`. A result with no notification at all still opens the app, so the null check on `result.notification` stays. The null check on `payload` also stays. StartTest should keep asserting that the opened handler is registered after the app starts.